When two sidebar views are added without an explicit position (a negative position), only the later one stays in the sidebar and the earlier one disappears. Both views should be kept, each appended after all existing views in the order they were added.

Right now, when the sidebar controller gets a negative position, it turns it into Integer.MAX_VALUE. That value then becomes the key in _viewsByPosition, which looks like a sorted map going by lastKey. The existing comment already says that two views added this way share the key and only the later one is kept. So a second "append at end" call overwrites the first entry, and the first view is lost.

I want each unpositioned view to get its own key that still sorts after everything. I will start from Integer.MAX_VALUE / 2 and take the larger of that and lastKey + 1 when the map isn't empty. Then consecutive appends get increasing keys, and the headroom stops the + 1 from overflowing. A numbered position stored above the half-way mark would push appended keys past it, which is still correct ordering. addSidebarChildViewInOrder stays as it is. A test should add two views with negative positions and then check that both are present, in insertion order, after any views that were given a number.